Several methods in FishingTask2 are hard to read because of poor local names. Some parameters share their type's name: `RennoraSpots RennoraSpots` in `handleState`, and `TaskContext TaskContext` and `SquireRennoraConfig SquireRennoraConfig` in the constructor. As a result, instance calls read like static calls. Other names carry no meaning, such as `res`, `ks`, `nbb` and `xResult`. I'd like parameters and locals in this class to have clear, conventional names so the task logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `handleState` takes a parameter named `RennoraSpots` of type `RennoraSpots`. So `RennoraSpots.getSeventhSpot()` looks like a static method on the class, even though it is called on the instance that was passed in. The constructor has the same problem with `TaskContext` and `SquireRennoraConfig`, and it names the last argument `squireRennora`. The Blowfish decryption helper calls its cipher `res` and its key spec `ks`. `isNonZero` takes `nbb`, and `decryptDes` builds its output in `xResult`. None of these names is wrong, but each one makes the reader stop and work out what it means.

I am limiting this to renaming parameters and local variables. The new names are `spots`, `context`, `config`, `rennora`, `cipher`, `keySpec`, `n` and `result`. The class has other oddities. `handleState` passes a boolean through `? 1 : 0` into `isNonZero`, and the class picks the cipher mode and return value through `FishingTask2.constants` indexes instead of named values. Cleaning those up would change structure rather than names, and could quietly change what gets returned. I am leaving them alone so that this stays a pure readability change that is easy to check.

Shadowing needs one check. The constructor parameter will be called `rennora`, and the class already reads `this.rennora`, which is probably a field in `RennoraTask`. Inside the constructor, the parameter is only passed to `super(...)`, so hiding the field there changes nothing. In `handleState`, the field is always reached as `this.rennora`, so calling the parameter `spots` cannot clash with it. `cipher` now appears in both the Blowfish helper and `decryptDes`. Each is a local in its own method, so they do not conflict. Likewise, `result` in `decryptDes` is used only inside that method, and the null-on-exception path there stays the same.

All of these names are private to their methods. Guice's `@Inject` resolves by type, not by parameter name, so the constructor can be renamed without touching other files. I should still search for reflection or string-based lookups of these names, though I expect to find none. The comments stay accurate: the note that mode 2 is `Cipher.DECRYPT_MODE` still describes `cipher.init(FishingTask2.constants[2], keySpec)`.

Tests should confirm that nothing about behaviour moved. For `handleState`, a mocked `rennora` that reports being at the seventh spot should make the method return whatever `actOnSpot` returns, without walking. When it is not at that spot, the method should call `walkToSpot` with the seventh spot and return `constants[0] != 0`, as it does today. For the two decryption helpers, the useful check is that output from a fixed input and password matches the output from before the rename, and that a malformed input still makes each helper return null.